The Robolectric app tests are flaky. They depend on the order they run in and on timing. Today a test can finish while background loads from a screen are still delivering replies, or start with photos that an earlier test left in the app's fixed estimate, job and scratchmark folders. The settings upload then sends extra files. A search result can be overwritten by a late reply to an earlier query. Every test should begin clean and only act once the app's background work and its shown results have fully settled. That way the results are repeatable.

Right now the base class's `stopBackend` waits only until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active task and an empty queue. A single idle look is not enough. Screens start several loads at once, and a finished task posts its result to the main looper, which can queue up further tasks. So the pool can look idle for one moment while more work is on its way. `InvoiceTest` already has its own private `settle` that does the pool check plus one main-looper idle, and `JobTest` clears only `Lib.JobPATH` before each test.

I want one `settle` in the base class that counts a pool as quiet only after two looks in a row. On each look nothing is running or queued, and `getCompletedTaskCount` has not moved since the look before. It runs inside `waitUntil`, so the main looper keeps idling between looks, and the existing 15 s limit still applies. `stopBackend` uses it, and so does `login` right after the landing page opens, because the user would wait for that page's progress dialog anyway. The per-test copies go away. `@Before` clears all three photo folders, since the upload sends every photo and not just job ones.

Other tests call `settle` after list screens open and between search queries, because each query loads twice. Snackbar checks need to wait rather than idle once, because an earlier snackbar can still be up. Tests should show that repeated searches keep the last result and that the upload counts only this test's photos.